In the commit handler of SetUptownFeeActivity, the local values holding the lengths of the fee and percentage inputs are named feeTotal and feePercent. The names suggest amounts when they are really character counts, which misleads readers. The variables should be named for what they hold, with validation behaviour unchanged.

The debounced click handler on btnCommit reads the text of etFee and of etPercent and takes each one's length. If a length is 0 it shows a toast and returns from applySingleDebouncing. The values are stored as feeTotal and feePercent. Those names read like a monetary total and a percentage, so someone skimming the handler could think the value itself is being checked. In fact only emptiness is checked. I'll rename them to feeLength and percentLength. That is a purely local rename: the comparison against 0, the toast texts and the early returns stay the same.

I could drop the locals and call isEmpty() on the text instead. That changes the form of the check, though, and the aim here is a naming-only cleanup, matching the similar rename of the popup anchor parameter in DeviceListActivity. Nothing outside this lambda refers to these locals. There is no behaviour to pin down beyond the existing case that an empty field shows its toast and the handler stops before saving.